The Prudential billing presenter does not fit the view contract for the bill screens. It calls showMessage, showError, showPaymentResult, showBillResult and showBillResultWithMaxAmount on its view. The screens instead expose a warning callback, an error callback, a result callback and two confirmation callbacks, one with and one without a maximum amount. The presenter needs to report through those. Separately, payBill takes providerId and paramsId before pin and amount, while payBillWithMaxAmount takes pin and amount first. Callers should be able to use one argument order for both, so positional String arguments are not silently swapped.

PaymentPresenter implements BillCallback and forwards every result straight to its view. It passes showMessage to view.showMessage and showPaymentResult to view.showPaymentResult. The two bill results go to matching showBillResult methods. In handleError, a code of "66" logs the user out and sends "Session Invalid" to view.showError, and any other code sends the message there. The bill screens' view contract does not use those names. It declares onWarning, onError, onResult, onOtherConfirm and onOtherConfirmWithAmount. So the presenter has to call those instead. The parameter lists already line up one to one, and I keep the code "66" branch as it is.

The second problem is argument order. payBillWithMaxAmount already takes pin and amount first, and its Javadoc warns that this differs from payBill. payBill takes providerId, paramsId, pin, amount. All of these are Strings, so a caller that mixes the two orders compiles fine and simply sends the PIN as a provider id. I align payBill with payBillWithMaxAmount rather than the other way round. The max-amount variant is already documented as the one callers must follow, so changing payBill keeps that documented contract intact. The BillRequest side keeps providerId, paramsId, pin, amount for both requests. The presenter still reorders when it forwards, and the call into inquiry.payBill keeps its existing order. Only the comment on payBillWithMaxAmount needs to change, from "unlike in payBill" to "as in payBill".

The reorder changes the meaning of every existing payBill call without breaking compilation, which makes it risky. I need to find each caller of PaymentPresenter.payBill, probably in the Prudential bill screens, and move pin and amount to the front by hand. The view implementations also have to provide the new callback names. The sibling PrudentialPresenter is being moved to onError, onInquirySuccess, onPaymentSuccess and onInquiryFailed in the same effort, so its screens need the same review. The session-timeout guard around payBill stays, so when the session has expired no request is sent.

A test should call payBill with distinct values for pin, amount, providerId and paramsId. It should then check that the BillRequest mock receives them in its own providerId, paramsId, pin, amount order, and do the same for payBillWithMaxAmount. Further checks should confirm that handleError with "66" reaches onError with "Session Invalid" and that other codes pass the message through. showMessage should land on onWarning, and the two bill results should reach the matching confirm callbacks with arguments in order.